The class that holds the tile map is called Player2. It has nothing to do with players, so it misleads anyone reading the movement, collision and camera code. Its field that names the map file, layerKind, is also misleading. Both should be renamed to what they actually are, and behaviour must not change.

The singleton behind Player2.getInstance() loads the map file "/m/" + layerKind + ".hy". It owns pixelWidth and pixelHeight, the static tileWidth and tileHeight, getCollision, scrolling and painting. In this battle unit, the movement loop clamps each step to Player2.tileWidth. The collision scan calls Player2.getInstance().getCollision(i, j) and returns true on -2 or 0. I am renaming the class to TileMap and layerKind to mapFileId, and I will also update the layerKind comment in load.

This is a pure rename, so every reference has to move together or the build breaks. That covers this file, GameData's world loading, GameView's camera clamps and painting, ScriptRunner's scroll clamps, and the tests. Any remaining uses elsewhere in the project still need a search. I am not adding an alias or leaving a deprecated Player2 behind, because a stale name is what I want gone. The existing WalkingTest and MapChangeTest checks on pixelWidth, pixelHeight and the camera limits should pass unchanged under the new name.